The Hubei province region data class is called `AdminRegions2`. That name says nothing about what it holds, and it is easy to mix up with `AdminRegions`. Give it a name that says it is the Hubei data, so the loader and other readers can tell the region sources apart.

RegionLoader.load builds its list from each region object's INSTANCE.data. Most of these have province names like AnhuiRegions or BeijingRegions. One exception is AdminRegions2, which holds the Hubei province, city and county entries, as its doc comment says. I want to rename that class to HubeiRegions to match the others. The other option is to just add a comment at the call site, but the bad name would still appear in every import.

The rename touches the class declaration, its INSTANCE field type and the constructor call inside it, plus the import and the listOf entry in RegionLoader. I'll keep it in the same position in the list, right after AdminRegions, so the load order and the data stay the same. Other code that still refers to AdminRegions2 needs a search. A test should check that load returns the same entries in the same order as before, including the Hubei province entry with parent id -1.